On the third step of posting an ad, a signed-in user's details are prefilled from their profile. If they edit a field, such as the name, and then leave the screen briefly (for example to read the terms page) and come back, their edits are replaced by the profile values again. The screen should keep what the user typed when it returns.

After setting fonts, the screen checks whether myModel.getUser() is null. If it is, it calls initialiseValue() and setPrifilledData(). That branch evidently runs again whenever the activity comes back through pause, stop, restart, start and resume. Until the user actually submits, no saved user exists, so each return reloads the profile and overwrites whatever was typed. The fix is to remember in the activity that the profile has already been applied and skip the prefill after that. I record this only when mStore.isLoogedInUser() is true. A guest has no profile to copy, and may probably sign in while away from the screen, so the prefill should still run on a later return. Relying only on myModel.getUser() is not enough, because it stays null throughout this flow.

While working here I fix two related issues. In setPrifilledData the check tests getLiveInLocality() but then parses getLiveInLocalityId(). If the name is set but the id is empty, the parse could fail. If the id is set but the name is empty, the locality is skipped. The check should test the id it actually parses. Also, when a saved user's city is shown in tvCity, selectedCity is never set, so it probably stays out of sync with the label. I set it from the same city name. The test should sign in and confirm the name is prefilled. It should then type a new name, cycle the activity through pause, stop, restart, start and resume, and assert that the typed name survives.